The video handling code in VideoManager carries some confusing leftovers that make it harder to maintain. In the AVI transcoding step, the output file path sits in a variable named as if it were a timestamp. The 1080P save path computes a path value that is never used. The failure toast does a redundant cast when appending the error text. Tidy these up so the code says what it does, without changing behaviour.

When the source ends in ".avi" or ".AVI", the code builds a path from recordDir, "/REC_", System.currentTimeMillis() and ".mp4". It stores that in a final local called currentTimeMillis, passes it to videoTranscod as the output option, and assigns it to composeVideoUrl on success. The name suggests a number, but the value is a full file path. Renaming it to transcodedPath fixes the misleading name. The value, the output option and the composeVideoUrl assignment all stay exactly as they are. In the 1080P branch there is another local also named currentTimeMillis, built from recordDir and a timestamp. A comment even admits it is never passed to the editor, because exec uses outputUrl. I'm deleting it and its comment rather than wiring it in, since outputUrl is the intended destination and using the unused value would change behaviour.

In handleMessage, the failure branch already casts msg.obj to String for the TextUtils.isEmpty check. Inside the string concatenation that second cast is redundant, because concatenation converts the object with String.valueOf anyway. Dropping the cast keeps the toast text identical. No other files need to change. I should still check that nothing else refers to these local names, though as locals they can't leak out. A test would only need to confirm the behaviour is unchanged: AVI input still produces a REC_ mp4 that becomes composeVideoUrl, the 1080P export still writes to outputUrl, and the failure toast still reads "Failed:" followed by the message.